The network jobs, starting with PostChangeProviderNetwork, lean on a helper class in android.support.v4.media whose class and methods have one-letter names (b, f, i). That makes the job setup and the blocking multipart POST hard to read and maintain. Give the helper and its calls descriptive names, with no change in behaviour.

Right now PostChangeProviderNetwork passes b.f(1000) to its BaseNetwork superclass constructor, probably to build the job's parameters. In onRun it hands the Ion multipart builder to b.i and casts the result to Response<String>. Reading that, I can't tell what either call does without opening the helper. The same b.f(1000) and b.i pattern repeats across many network classes, including PostBloodSugarNetwork, PostStepCountNetwork, GetProgramNetwork and PostPurchaseFileNetwork.

I'd rather rename the helper than inline its logic into each job, because the shared behaviour should stay in one place. So the class becomes SharedCalls, f becomes networkParams and i becomes awaitMultipartString. The package stays as it is, so only the import line and the call sites move. The argument 1000 and the cast stay unchanged. The rename has to be applied at every caller at once, or the build breaks, and some of those callers are in files I still need to check. No new test is needed beyond the build compiling. The existing job tests should behave the same as before.